The news details screen, along with a few other screens, carries field and variable names that are misspelled or say nothing. Examples are a back button field spelled "backButoon" and a text-to-speech engine called "t1". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, behavior should stay exactly the same, and the tests should still compile and pass.

In NewsDetails the back button field is named backButoon and the TextToSpeech instance is t1. The t1 name is used in the init callback, in speak calls for the headline and for each sentence, in the utterance listener, and in the stop handler. I'm renaming them to backButton and speechEngine. The test class reaches these package-private fields directly. It clicks the back button, checks that the engine is shut down and stopped, and reads the spoken text through the shadow. So NewsDetailsTest has to follow the rename, or it stops compiling.

This is purely a naming cleanup. Nothing about the speech flow changes: the shared utterance id "s", the flags, and the isStopped handling all stay as they are. I'm making similar renames in Sectors (sectorsArry) and TopStories (headers becomes params, and the view holder locals). No tests need to change for those. No new test is needed either. The existing assertions on getSpokenTextList, isStopped and isShutdown, run against speechEngine, already pin down that the behavior is unchanged.